The slot-booking screen is hard to read and maintain. Several fields carry names that say nothing about their contents: two single-letter lists, a calendar named "calendarew", and a formatter called "date" that actually formats times. The month-forward bound is a bare 11, and the flag that decides the booking flow has an unclear name. Worst, two click handlers are bound by raw numeric resource ids, which break silently whenever resources are regenerated. The screen should behave exactly as it does now, but with descriptive names and symbolic view references.

Right now ChooseSlotsActivity holds two lists called mW and mD that getMonth fills while it walks the month. mD gets the day-of-month string, with "0" stripped for the "01"–"09" cases, and mW gets the first character of the weekday part. Both lists go to BookingDateAdapter, which puts them into dTextView and wTextView. Elsewhere, calendarew is simply "now" and is compared against mMonthCount to decide whether getMonth scrolls to today. The field date is an "hh:mm a" formatter used only to log the current time and to build mTime_ArrayList. None of these names tells the reader what the value is, and that cost shows up every time someone reads the month and slot logic.

My plan is to rename without changing behaviour. mD becomes mDayNumbers, mW becomes mWeekdayInitials, calendarew becomes today, and date becomes time12Format, which also stops it from reading like a Date value. In next(), the bound mMonthCount < 11 becomes mMonthCount < Calendar.DECEMBER. That constant is 11, so the comparison is identical, but it now says "stop at December" and lines up with the Calendar.MONTH comparison a few lines below. The branch in the continue handler and in the slot-holding code tests NavigationHomeActivity.isWhat.equals("2"). I'm renaming that static to bookingType, so its declaration and every other reader in the project have to change at the same time. I still need to search for all uses. The "2" literal itself stays as it is, because changing its meaning is outside a naming pass.

The riskier part is the pair of empty handlers, LeftScroll and RightScroll, annotated with @OnClick(2131296845) and @OnClick(2131296843). A raw id like that is a value from one particular generated R class. After any resource is added or removed, the number can point at a different view, or at none, and findRequiredView would then fail at runtime. I'll replace them with R.id.slot_iv_prev and R.id.slot_iv_next. Before that, I must confirm in the layout that those names are the views that currently resolve to 2131296845 (the left or previous arrow) and 2131296843 (the right or next one), so the mapping isn't silently swapped. ChooseSlotsActivity_ViewBinding passes the same numbers to Utils.findRequiredView, so it gets the matching symbolic ids. The cached fields view2131296845 and view2131296843 are only local names there, and I'll leave them alone so that unbind keeps working unchanged.

I considered a broader cleanup, such as fixing the replace("0", "") quirk or turning the "2" booking type into a constant. I decided against both. They change behaviour or widen the surface of the change, and a pure rename is easy to review and easy to trust.

BookingDateAdapter needs the matching field and constructor-parameter renames so both ends use the same vocabulary. Its doc comment about list lengths should refer to the new names. The argument order stays the same: day numbers first, then weekday initials. Swapping them would show weekday letters where the day numbers belong and vice versa, so I'll check that call site carefully.

A test should confirm the behaviour is unchanged. The date strip for a given month should show the same day numbers and weekday initials as before. The forward arrow should stop at December, and the back arrow should behave as it does now. Returning to the current month should still preselect and scroll to today. When bookingType is "2", the slot should be held directly; otherwise partner info should be fetched. The screen should also inflate without a missing-view failure from the two arrow bindings.